Several identifiers in the app are misspelled: the profile gender accessor is called "Gander", the calendar URL fields say "calander", a runnable is "finisDataRun", and a local is "heard". The names mislead readers and make searches fail. Fix the spellings everywhere they are used, without changing behaviour.

In ActivityBase, the quick-action click handler checks VzpApp.getProfileGander() < 0 to decide between showing the empty-profile dialog and opening RatingActivity. The comment above that check repeats the misspelling. The logic is fine and only the name is wrong. Renaming the getter and setter on VzpApp to getProfileGender/setProfileGender is the real fix. Adding correctly spelled wrappers next to the old names would leave two names for the same thing, so I rename outright.

Every caller has to change in the same pass, or the build breaks. That covers ProfileActivity, RatingActivity, IntroActivity, CalendarActivity and ProfileTest, plus the VzpApp definition itself, which I still need to check. While I'm at it, I fix the other typos: calanderURL and its siblings, caledendarsColumns, finisDataRun, and heard. The conditions stay exactly the same: < 0, <= 0 and > 0. ProfileTest already asserts the saved gender value, so it should keep passing once it calls the renamed getter. A compile run will confirm that no reference to the old names is left.